After an advance bid is placed on an offline lot, the screen should clearly show the reserved amount next to a cancel control. Once a won lot's order is paid, reopening its detail page should no longer offer a payment action. Both behaviours need test coverage.

The offline lot detail binding now has btnPayAdvance as a LinearLayout container rather than a TextView. The "已预约¥1100" text lives in tvPayAdvance, and ivCancelAdvance sits alongside it. Checking that the container is shown says little about what the user actually sees. I want the advance-bid test to assert that tvPayAdvance and ivCancelAdvance are both visible. It should keep checking that tvBidNowClick stays hidden, so the test pins down the reserved state rather than just "some layout is visible".

For the paid-order case, the test already marks P6003 paid and confirms order_status becomes 1. It stops there. It never checks what the UI does afterwards. I'll click the first row of detail.binding.recyclerView through its ItemAuctionLotBinding llItem to open AuctionLotOnLineDetailActivity again. Loading is asynchronous, so the test should waitFor tvAction to become empty and layoutAction to be disabled. That locks in that a paid lot offers no action at all, not a stale "pay" button.